Our shared row binding is called CategoryRowBinding, yet it's used for gift messages, top-up items, delivery designs, search banners and codes, none of which are categories. The misleading name confuses anyone reading the holders. It should get a neutral name matching what it actually is, with behaviour unchanged.

ViewPairHolder takes a CategoryRowBinding, stores it in its final binding field and passes getRoot() to the RecyclerView.ViewHolder constructor. The same class backs ShapeHolder, BannerHolder, AvatarHolder, CodeHolder and CheckableHolder, each assigning the generic slots (leftView, centerView, rightView, container) to different widgets. Adapters build it from a root plus three child views and an int. So it is really a generic three-view row holder, and "Category" describes none of its uses. I'll rename it to ThreeViewBinding in the app.rows package rather than give each holder its own binding class, since the positional slot mapping is already shared and documented in comments.

This is a pure rename. Constructor argument order, the int tag, the getRoot() and container choices and the casts all stay the same. Every holder and every adapter that constructs it (GiftMessageAdapter, TopupItemAdapter, GiftDeliveryDesignAdapter, SearchAdapter, CodeAdapter) has to switch its import and types, and I still need to search for any remaining references. No new tests are needed beyond the build compiling and existing row rendering staying unchanged.